Switching away from the received-messages tab before its load answers can crash the app. This happens when the reply is an empty inbox or a failure. The callback still writes the empty or error text into the view and reads resources, but by then the fragment has been removed from its activity. A late reply for a tab the user has left should do nothing visible instead of crashing.

In the received-messages callback, an empty result shows `data_null` with `getString(R.string.get_data_empty)` and then calls `mMainActivity.dissMissDialog()`. `onFailure` fills the same view with the error text and shows a network-error toast through `getResources()`. `getString` and `getResources` need the fragment attached. If a tab switch has already removed the fragment, those calls throw. I'll wrap the view and resource work in `isAdded()`. The dialog dismissal stays outside the check, because the activity's dialog still has to close whether or not this fragment is alive. Cancelling the request when the fragment leaves would also work, but there is no cancel path in this code. A check at the point of use is simpler, and it covers both branches. The non-empty branch passes entities to further code I still need to look over. The stage-message fragment's `onFailure` toast has the same flaw and needs the same check.

A test should open the message screen, switch tabs to stage_message and then send before the loads answer, and run this once against an empty inbox and once with the backend stopped. It should then wait for the sent tab to show the matching empty or error text. That proves the detached received tab didn't crash the app.